The signing plugin has several small correctness bugs. signNew accepts a call with a single parameter even though it needs two, so a short call is not rejected up front. When the sign-text or NRC JSON fails to parse, the failure callback fires, but the code then carries on with a null object. The void-signature note writes the time on a 12-hour clock with no AM/PM, which makes it ambiguous. In the batch upload path, an exception still counts as success and the debug logs are never reported. All of these should behave correctly.

signNew only checks params.length < 1, but the method needs a second parameter. A call with one argument gets past the guard and probably fails later with an index error instead of showing the "Parameter Is Error!" toast. I'll raise the bound to 2. The sign-text handler calls cbSignData(json, "") when JSON.parseObject returns null, and the NRC handler calls cbSignNRC(json, "") when nrc is null. Neither returns afterward, so the code goes on to build a JCSignTextObject or a JCSignNRCHelper from null. That can crash, and it can also fire a second callback. An early return right after each failure callback fixes both, and it is simpler than wrapping the rest of each block in an else.

The void explanation text uses "hh", which is a 12-hour hour with no am/pm marker, so 3 PM reads the same as 3 AM. I'll switch it to "HH".

In the batch upload block, both the IOException and Exception catches only print the stack trace. isAllSuccess keeps whatever value it had, so a thrown error can still look like success. Both branches of the final check also call finishRecordAndDeleteLogFilesWithoutReport, so the failure branch never reports. I'll set isAllSuccess to false in both catches and make the else branch call finishRecordAndReportOnNewThread. Tests should check four things: a one-element params array shows the toast; unparseable JSON gives exactly one callback and no exception; the timestamp for an afternoon time shows a 24-hour hour; and a thrown upload error triggers the log report path.